When the address connector binds a port, it keeps running until it runs out of ports and ends with an error length. A successful bind should end the connector well. Shutting the connector down afterwards should leave that bound connection open, because the caller has taken it and still needs it.

Today the connector walks the address sequence. The retryTask is chained onto each connection's shutdown, so the attempts move on port after port. Nothing marks a bind as the end. The test reflects this: after the listening transport is shut down, it expects the connector's length to be 40106, which looks like an exhausted-sequence ending. dependentShutdown also always passes its error on to the current connection, so ending the connector would also kill a listener the caller already took.

In the spot where the connection is set up and the retry task is attached, I'll add a check. If the connection is not reusable, meaning it is a bound listener, I call shutdownWithCode(40000) at once, so the connector counts as succeeded. In dependentShutdown I still shut the connector down, but I notify the connection only when !hasSucceeded(). Failed runs keep tearing down their connection; successful ones hand it over untouched. The test should assert hasSucceeded() right after start(), expect 40000 as the length, and confirm the listener still accepts a connection and says hello. I also need to check that the retry task attached to the bound connection does nothing harmful once the connector has already ended.